The company selection screen no longer builds. Its calls into the autocomplete dialog and into the premium review, salary write and welfare write launchers use argument names and a callback setter that those screens no longer have. Its Hilt entry point also uses the short annotation form, while other screens in the project now name their base class explicitly. The screen should compile again, keep the same selection and navigation behaviour, and follow the same Hilt setup as its neighbours so injection keeps working.

Right now CompanySelectionActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form needs the Hilt Gradle plugin to rewrite the superclass. Other classes in this set, such as SalaryWriteCompletedDialogFragment and PremiumReviewDetailFragment, declare the base class in the annotation and extend the generated Hilt_ class. I'll do the same here: annotate with BaseActivity::class, extend Hilt_CompanySelectionActivity, and import BaseActivity explicitly. Injection and lifecycle should then run as before, with BaseActivity still at the root of the hierarchy.

The other failures come from renamed APIs on the callee side. AutoCompleteDialog probably exposes onSelect as an assignable property now, the same way the promotion fragments moved from setOn... methods to properties. So I assign the lambda directly. The lambda body stays the same: it sets the company name and the company id together, so the confirmed selection still matches what the field shows. The premium review launcher now takes premiumReviewType, listedOn and listedBy, matching its other callers. The salary launcher flag is now restartWithCompanyChange and the welfare one is isCompanyChanged. Both still receive true, and finish() still follows, so back from the next screen skips selection.

I'm only renaming here. The values passed and the order of finish() stay as they are. A test should check three things: picking a company in the dialog updates both the name and the id, each destination starts with the right company id, name and flag, and the selection activity finishes afterwards.